Several fragments, activities and adapters are full of redundant explicit casts, such as (CharSequence) on string literals passed to setHint and setText, or (Object) on arguments to a Function3 invoke. These casts add noise and make the UI code harder to read and review. In SaleFragment, the onSpClick and onJwhClick handlers that switch the search hint and help text should read cleanly. The cleanup must not change behaviour: the same hints, help texts and search types should still appear.

In SaleFragment, onSpClick and onJwhClick each fetch etSearch and tv_sale_help through findCachedView. Each then calls setHint and setText with a string literal wrapped in a (CharSequence) cast, and sets searchType to "品种" or "架位号". A String is already a CharSequence, so the cast does nothing at compile time or at runtime. It is just clutter. I can drop it and the same TextView overloads still get picked, because setHint and setText with a String argument resolve to the CharSequence versions either way.

The same pattern turns up in other files. StopFragment assigns titles to a CharSequence through a cast. ReplenishmentDetailsActivity passes casts into StringsKt.contains. SelectAdapter boxes arguments with (Object) before calling agvSelectListener.invoke. I should clean these in the same pass so the style stays consistent. In SelectAdapter, removing the (Object) casts leaves autoboxing to handle position and 0, so the Integer objects passed should be the same. I keep the (Unit) cast on the invoke result because it is still needed for the assignment.

I leave the surrounding logic alone: the Intrinsics null checks, the searchType assignments and the focus handling on etSearch. The point is readability, not restructuring. A quick check that it still compiles, plus a manual tap on each search-type option, should confirm that the hint and help text shown for "品种" and "架位号" are the same as before. If there is a UI test, it should assert the exact hint and help strings after each click.